The "There was error while fetching translation, please try later" notice in NativeAdLoaderTask goes through an unclear helper, t6.n_2, with no stated duration. It should behave like the app's other transient messages: a standard Material snackbar that stays on screen for a clear, short time.

NativeAdLoaderTask takes the binding, throws if it is not initialized, and then reports the fetch failure with t6.n_2.f(root, message).g(). That helper is opaque. I can't tell from the call what it builds or how long it stays up. The same message elsewhere is being moved onto com.google.android.material.snackbar.Snackbar. That covers TranslatorAdRunnable's MessageBar and ConversationRunnable's own snackbar class, and HomeRunnable's subscription prompt is moved as well. So this file should use Snackbar too and stop depending on t6.n_2.

I'm calling Snackbar.make(binding.getRoot(), message, Snackbar.LENGTH_SHORT).show(). LENGTH_SHORT matches the sibling TranslatorAdRunnable. ConversationRunnable uses LENGTH_LONG, so the durations are not uniform across the app. The anchor stays binding.getRoot(), and the uninitialized-binding guard runs first as before. Material's make needs a parent it can walk up to, and the root should satisfy that. Once no callers remain, the t6.n_2 class probably has nothing left using it, which still needs a check. A test should trigger the error branch and confirm that a short snackbar with this exact text shows.